The deep-link launcher starts its VIEW intent with the raw number 268435456 as the flag, and a comment is needed to say what it means. Readers should see what it is by name, consistent with the other intent and SDK-version literals being cleaned up.

DeepLinkLauncher builds a VIEW intent from appLinkData's target URI and adds flag 268435456. It then starts the activity through AppContext.context, which is the application context and not an Activity. That value is Intent.FLAG_ACTIVITY_NEW_TASK, which Android requires in this situation. The meaning currently lives only in a comment. The same cleanup is happening in NewsIntentFactory, where 335544320 becomes NEW_TASK | CLEAR_TOP, and in AppContext, where 33 becomes VERSION_CODES.TIRAMISU.

I'll replace the literal with Intent.FLAG_ACTIVITY_NEW_TASK. I'll shorten the comment so it only explains why the flag is needed, since the number no longer needs translating. The constant has the same value, so behaviour is unchanged. The "cnreport" extra and the startActivity call stay as they are. I'll keep addFlags rather than setFlags so the flag is still added to the intent's flags, not replacing them.

A test could check that the launched intent has the NEW_TASK bit set, the VIEW action, the target URI, and the cnreport extra.